On the tip screens, pressing back when an interstitial is due shows the ad, but once the ad is closed or fails to show, the user stays on the tip screen and has to press back again. When back does go home, it starts a fresh copy of the home list on top of the tip screen instead of returning to the existing one, so the back stack grows with every visit. Back should always end on the existing home list, whether or not an ad was shown.

Right now, the back handling here calls showInterstitialAd when ads are on and the cooldown has run out. Otherwise it starts MainActivity with a plain intent. The FullScreenContentCallback only clears mInterstitialAd and logs in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so nothing moves the user on after the ad. That is why a second back press is needed. Every path to MainActivity uses a bare intent, so each return stacks another home screen above this one.

My fix is to start MainActivity from both ad callbacks, so dismissing the ad and failing to show it behave the same way. I will add FLAG_ACTIVITY_CLEAR_TOP to every intent that leads home: the two branches in the back handler, the callbacks, and the else branch of showInterstitialAd. That way the existing home list below is brought back and this screen is cleared. I will also make `activity` an instance field instead of static. A static Activity outlives the screen and is overwritten by whichever instance was created last, and the callbacks pass it to the Intent while showInterstitialAd passes it to mInterstitialAd.show.

The same change is needed in Unfortunately_android_phone_keyboard_stopped. MainActivity's own interstitial callbacks should similarly continue to the exit screen, First, with exitNo set to 2. Tests that read the static `activity` must hold their own reference to the opened screen instead. A test should pin down that back on a tip screen starts MainActivity with CLEAR_TOP set in three cases: right after the ad, on the next back while the cooldown runs, and when ads are turned off. It should also check that the cooldown restarts after the ad.